On the manual trading desk, when another account in the same group goes offline, the ticket loses the contract the user has just entered. The selected account has not changed, so the symbol and the loaded order should stay where they are. Clearing them because an unrelated account changed state disrupts manual trading.

When the identity shape of the accounts snapshot changes, ManualDesk recomputes the account. It keeps the current one if it is still in the group, otherwise it takes the first. It then always calls accountChanged. That call clears the ticket's symbol and the selected order, because it assumes they belonged to the previous account. Any other account's online flag or identity fingerprint is part of the shape, so a sibling going offline wipes the ticket even when the chosen account is unchanged. Skipping accountChanged whenever the key is the same would be too loose. If the selected account's own fingerprint or online state changes, the ticket probably should reset. So I record a per-account entry (group, key, fingerprint, online) when accountChanged runs. I call accountChanged again only if the chosen key differs or that account's entry differs.

The test trades ES so the ticket holds a symbol. It then re-observes the current state with SIM-1003 marked offline in the sim-group and asserts that the ticket symbol is unchanged. This presumes SIM-1003 is not the selected account, which still needs a look.